The home-screen tests drive views in ways a user never could. They call performClick on a chip found by text, set the comment text straight into the field, and send raw touches to the star bar at a made-up height. So a covered, hidden or off-screen control can still "work" in a test. The interview test clicks rows by child index in the same way. Tests should act like a finger on the real screen.

Separately, reviewing an order is untested. The comment success page never shows its countdown and never returns to the home page. It should do both.

Today the review test rates the nurse by sending an ACTION_DOWN and ACTION_UP straight to the mSbFirstStep view. The x is 80dp and the y is a fixed 5, in the view's own coordinates. It picks the "很细心" chip with a private withText that walks the decor view and calls performClick on the first TextView whose text matches. It fills mEtCommentContent with setText. None of this goes through the window's touch pipeline, so nothing checks that the control is laid out, visible, on screen or not covered. A test like this can pass while a real user is stuck. The interview test has the same habit: getChildAt(row) plus performClick on iv_select, where the child index is a layout position and not necessarily the row the test means.

I want every interaction to go through the project's touch helpers. Finger.findText finds the chip, and tap clicks it like a finger would. Finger.type enters the comment. Finger.row picks the interview row for tap. With these, the private withText helper and the EditText and ViewGroup imports can go.

The star bar needs a tap at a chosen horizontal spot, not the centre, because the x decides how many stars light up. A centre tap would give the wrong rating. So I am keeping a small local tapAt. It asks Finger.onScreen for the view's on-screen rect, adds rect.left to the requested x, and uses exactCenterY for the height instead of the old 5. It builds DOWN and UP events with the source set to SOURCE_TOUCHSCREEN and sends them through the root view's dispatchPointerEvent, so the event is routed as real touch input. It recycles each event and idles the main looper after each one so handlers run before the next step. The caller still passes 80dp, which stays inside the fourth star.

The second gap is the order path. A CommentActivity started with type "orderlist" and an OrderListsBean should post to app/home/commentForPay2 and then open CommentSuccessActivity. That page's onCreate only calls super.onCreate and setContentView and never calls initView, so probably the tv_timer countdown and the jump home never start. The fix is to call initView() right after setContentView. I should check that initView does nothing that depends on later lifecycle state.

The new test seeds a response for commentForPay2 and builds an order with orderId 99, nurseId 7 and job "YS". It types "很满意" and taps mTxtSubmit. It then checks that the sent request contains orderId=99 and commentContent=很满意. The submit is probably asynchronous, so the test uses await on next(review) instead of reading the next intent at once. It then asserts the intent targets CommentSuccessActivity.

It starts that activity with the same intent and drives the clock with idleFor. After one second the timer text must read "4秒后回到首页", which pins both that the countdown runs and its wording. After six more seconds the next started activity must be Main3Activity. The six-second window leaves room for the remaining count and any trailing tick, without tying the test to one exact tick.